The back icon in the SSH key host selector's top bar draws its Material 3 icon through the unclear `IconKt.e` entry point. The other back icons are moving to a single, readable icon-drawing path. This one should follow, so icon rendering stays consistent and can be maintained in one place.

In `SshKeyHostSelectorBackIcon`, the body calls `IconKt.e`. It passes the auto-mirrored filled ArrowBack vector, a localized description from `content_description_back`, a null modifier, a 0L tint, and flags 0 and 12. The name `e` says nothing about what it does. The sibling back icons (`SshKeyExporterBackIcon`, `TopAppBarBackIcon`, and the `BackIconContent` classes) are all switching to `bridges.Material3Bridges.Icon`. Leaving this one on the old path would make it the odd one out.

I'll change only the call target and keep the arguments as they are. That means the same vector from `Icons.AutoMirrored.Filled.INSTANCE`, the same string resource, and the same trailing flags. I won't switch it to the exporter's default-set lookup, because the comment there says its icon source differs from the host selector's. I'll also check whether the `IconKt` import is still used anywhere in the file. A test should confirm that the host selector still shows the mirrored back arrow with the `content_description_back` text that screen readers announce.